When a habit uses the flexible monthly frequency, the editor labels the count as "Time per week", which is wrong and confusing. The count should read as per month, so users understand how often the habit is expected each month.

In FrequencyDetailView, the monthly flex row ends with a Text that reads R.string.time_per_week. That is the same string the weekly flex row uses. A comment even notes the reuse, so it was probably copied over and never changed. The fix is to point that Text at R.string.time_per_month and drop the comment. I still need to check that this resource exists in every locale. Otherwise I have to add it, because a missing translation would fall back to the default. Changing only the resource keeps the layout and font size the same.

For the test, I open the habit list and tap the FAB. I open the editor and switch the recur type from daily to monthly flex, then wait for "Monthly flex prefix". I assert that exactly one "Time per month" node exists and that no "Time per week" node appears. That pins the label and catches any leftover weekly wording on this screen.